The EventTracker class has two ways to get its shared tracker: a static getInstance() convenience method and Companion.getInstance(). Both return the same thing, and the duplicate entry point causes confusion. The convenience method should go, and every analytics call site, including the ones in BatteryActivity, should use the single companion accessor so that logging keeps working.

BatteryActivity logs analytics in three places. One is logOpenPop("lowbattery"), when the notification extra is "low_power_dialog". The other two are logEvent calls after returning from permission screens: "authority_get_appview" for usage access and "authority_get_float" for the overlay grant on request code 1002. All three get the tracker through EventTracker.getInstance(). That static method is only a forwarder to Companion.getInstance(). Once it is dropped from EventTracker, these calls stop compiling. BoostActivity, VpnActivity and NavigationItemListener have the same problem.

I could keep the forwarder and skip the call sites, but removing the duplicate is the point. Marking the companion method as static would also keep the short form, but it still leaves two spellings for the same thing. So I'll have each caller name Companion explicitly. Behaviour stays the same: the event names, the low_power_dialog check and the "true"/"false" bundle values are untouched. I still need a project-wide search for any remaining getInstance() caller on EventTracker. A compile check plus a test that the low-battery extra triggers logOpenPop("lowbattery") would cover this.